When the guest phone-number check fails, the failure is only logged and the user sees nothing, so the screen seems stuck. The user should get a network-failure dialog instead. Also, when more than one instance of this guest phone-input layer exists, each one's views can get mixed up with another's.

Right now the header text, phone input, change-account text and next button in LayerGuestInputPhone are static fields. The comment on them already says that each new instance overwrites the references held by earlier ones. If a second layer is created, the first one's handlers end up working on the newer views. I'm making these four fields instance fields so each layer owns its own views. userId and fullName stay static, because this fix is about view references. Whether those two are fine as shared state still needs a look.

In the check-phone callback, onFail only calls logger.e. The user taps next, nothing visible happens, and they can't tell whether to retry. I'll keep the log and also call GuiManager2.getInstance().showOkDialog with the existing error_dialog_network_fail, error_dialog_title and error_dialog_button strings. That matches the project's other error dialogs and needs no new resources. I should check whether onFail can arrive off the main thread before showing a dialog from it. A test should force onFail and assert the dialog appears. It should also build two layers and check that each keeps its own views.